Robolectric tests that drive real app screens against the in-process stub server cannot reliably wait for results. The network answers come back on other threads and are then posted to the main looper. Tests need a way to pump the main looper until an expected condition holds, or give up after a time limit, so they don't hang or flake.

TestBackend starts the stub server, and its helpers call the repository synchronously with runBlocking, for example when fetching the current user and storing it in AppPrefs. That works for direct repository calls. UI-level tests are different: the app sends its request on a background thread, and the callback is posted to the main looper. Under Robolectric the main looper is paused and does not run by itself, so the test never sees the update. A single idle() is not enough either, because the response may not have arrived yet when it runs.

I'll add a polling helper next to the other backend utilities. In a loop it idles the main looper with shadowOf(Looper.getMainLooper()), checks a caller-supplied condition, and sleeps briefly between passes. It stops at a wall-clock deadline with a 10-second default. It returns a Boolean rather than throwing, so each test can assert with its own message. I use real time because the work runs on real threads; advancing the fake clock would not make the server reply sooner. A test should check that it returns true once the condition is met, and false when the time runs out.